The template list row binder still depends on opaque helpers, `d.f.a.m.h0` and `d.f.a.m.e0`, and on the binding field `name`. The rest of the codebase is moving to the shared `app.util` coroutine utilities and to the renamed row layout. This binder needs to follow so it compiles and behaves the same: show the template's doc name, respond to taps, and update the counts afterwards.

Today `TemplateBindAction.invoke` writes `template.getDocName()` into `holder.binding.name`. It attaches a click handler through `d.f.a.m.h0` with a `CallbackClickHandler`, then hands an `UpdateCountsAction` to `d.f.a.m.e0`. Those two names say nothing about what they do. Going by how they are used, one probably sets a click listener and the other probably schedules work on the UI. Other files in this migration already use `app.util.setOnClick`, `runOnUi` and `runSafely` in place of the old `com.selribex.dct.utils.CoroutineUtils`. So I'll route both calls through `app.util.CoroutineUtils`, `setOnClick` and `runOnUi`, from Java. That is better than keeping the unclear helpers. The row's text view is now `subtitleText`, so the binding reference has to change with it.

The order stays the same: name first, then click, then counts, so counts may still be blank when nothing is cached. I'll keep the "binding.name" message in the null check unchanged. I still need to confirm that `CallbackClickHandler` and `UpdateCountsAction` match the parameter types of the new helpers. A test should bind a template and check three things: the subtitle shows the doc name, a tap reaches the adapter callback with that template, and the count update runs.